The competition activity's dialog field is called `pauseDialog`, but it is not a pause dialog. It is the square popup that stamps each answer as right or wrong for a moment before the next question loads. The name misleads anyone reading the answer-handling, lifecycle or test code. It should be renamed to say what it is, with no change in behaviour.

In `TestActivityCompetition` the public field is created with the `StampDialogCompetition` style and sized to a square half the screen width. `AnswerItemClickListener` uses it in three ways. It ignores taps while the dialog is showing. It sets the rightanswer or wronganswer layout and shows the dialog. It dismisses it after `TIME_BEFORE_DISMISS_POPUP_GOOD` or `_BAD`, then loads the next image. `onPause` also dismisses it if it is showing. Nothing about it relates to pausing, so the name misleads readers. Renaming it `stampDialog` matches the style name and the listener's own comment about "the stamp". I prefer this to adding a comment, because the name is read at every use.

This is a pure rename, and because the field is public every access has to change together. That means the declaration and the creation and `getWindow` calls in the activity's setup, the `onPause` dismissal, the listener's guard, show and delayed dismiss, and the assertions in `AnswerItemClickListenerTest`. I should search the project for any other reference to `pauseDialog`. The test should still pin the same behaviour: the dialog is showing right after a click, and it is gone once the looper idles past the delay and the question index has advanced.